The download repository can read download records and clean some of them up, but it cannot create or change them. Callers and tests have to write episode rows and pending selections straight through the DAOs. They do this to record a new episode that is still searching for links, to save a download that waits for the user to pick a voice acting or quality, to attach the chosen links and the local file, to set a file's size, to delete single episodes or chapters, and to clean up downloads that an app stop cut off. The repository should own all of these writes. Then every caller goes through one interface, and storage details such as JSON serialization stay in one place.

The implementing class, PendingSelectionParser, already fulfils the read and cleanup side of DownloadRepository, such as purgeMissingFiles, which hands off to a coroutine helper. It has none of these write operations. The test inserts a DownloadedEpisodeEntity and a PendingDownloadSelection2 by hand through the DAOs. That means it has to know the column order, and for pending selections it has to hand-write the JSON for the voice actings and qualities. The interface now declares saveEpisode, savePendingSelection, updateTitleLinks, storeEpisodeDownloadPath, setEpisodeSize, deleteEpisode, deleteChapterById and clearAll. This class has to provide all of them.

Most of these are thin pass-throughs to downloadedEpisodeDao or downloadedChapterDao. updateTitleLinks serializes the stream list with json.toJson before it calls updateById. For saveEpisode I reuse AddAnimeDownloadCoroutine, which builds the SEARCH_LINKS row with empty voice acting, quality and path. Its dependency type needs to be PendingSelectionParser, because it reaches into database and the poster cache. For savePendingSelection I reuse StoreTitleLambda. Its fields currently carry the wrong meaning: episodes and extras, with serialize, and it ends in updateLocked. It needs to take voice actings and the qualities map, serialize them with toJson, and return the id from dao.insert. I run it on Dispatchers.IO through withContext, wrapping invoke in a Function2, so the Room insert does not block the caller. clearAll delegates to DownloadCleanupTask. The interface comment says it drops the files of interrupted downloads and marks them failed, and whether that task does exactly this probably still needs a look. setEpisodeSize is not a suspend function, so it calls the DAO directly. Whether setSize is safe to call off a coroutine is worth checking.

There are a few edge cases. posterUrl, missedField and missedValue may be null and must pass through unchanged. The qualities map is typed with a wildcard, so it needs a raw cast into StoreTitleLambda. For saveEpisode, the cover is cached only after the insert, so if the insert fails, no poster is left behind.

The test should create an episode through saveEpisode, then check that ActiveDownloadLookup finds its id. It should then attach links and a path and verify the finished status and file size. It should also round-trip a full VideoQuality through savePendingSelection and compare it for equality. Next to that it keeps one hand-inserted pending row, so the reader still handles the older JSON that carries only the quality label. Both entries need to come back in insertion order.